In the decision standard toolbar, a couple of spots use throwaway local variables that are assigned and then used only once: the style loading in `getEstilos` and the arrow dropdown listener. They add noise without adding clarity. The wanted outcome is tidier code with identical behaviour.

In `getEstilos`, a `StyleLoader` is built from `document`, kept in a local variable, and then asked for its styles. In the arrow dropdown's `handleEvent`, `event.widget` is cast to `ToolItem`, held in a final local, and passed to `arrowEvent`. Neither local is used again or needed for a closure, so I can inline both: call `getEstilos()` directly on the new loader, and pass the cast widget straight to `arrowEvent`.

Behaviour does not change. Evaluation order is the same. A failing constructor or `getEstilos` call still lands in the existing catch, which logs "Não foi possível carregar estilos" and returns an empty list. A widget that is not a `ToolItem` still throws the same ClassCastException at the same point. Nothing else in the class depends on these locals, so this is a pure refactor. There is no new behaviour for a test to pin down beyond confirming that the styles still load and the dropdown arrow still opens.